The placeholder image content for materials calls the composable Image from inside a plain, non-composable invoke that takes the Composer explicitly, so it probably does not build under the Compose compiler. It needs to build while rendering exactly as before: the dua_icon drawable, clipped to 4.dp rounded corners, sized 48.dp, described as "material placeholder", with the same skip path.

PlaceholderImageContent implements (H_2, g_2, Composer, Int) -> Unit by hand. It checks p2 against the 0x281 mask and p1.skipping. If it cannot skip, it calls Image with painterResource directly; otherwise it calls skipToGroupEnd. The invoke is not marked @Composable, so the Compose compiler probably rejects calls to Image and painterResource there, since it only allows composable calls from a composable context. Marking invoke @Composable would not help, because the object has to keep its explicit four-argument function shape, with the Composer passed in as p1.

My fix is to put the Image call inside a local @Composable () -> Unit lambda, so the compiler rewrites that body normally, and then call it through an unchecked cast to (Composer, Int) -> Unit, passing p1 and 0 as the changed flags. That cast relies on how the compiler lowers composable lambdas, so it needs an UNCHECKED_CAST suppression and an import of Composable. The mask check and the skipToGroupEnd branch stay as they are. A test should compose the placeholder and check that the image with content description "material placeholder" appears at 48.dp. Other files also get fixes to imports and layout calls, and those need the same build check.